The splash startup code picks its dispatcher through `qn0.c_2.B`, an unclear name that gives no hint of which thread pool it means. This makes the startup work hard to read and review. Replace it with the standard kotlinx.coroutines IO dispatcher, keeping the behaviour the same, so readers can see at a glance where the work runs.

SplashStartupTask has two branches that use `qn0.c_2.B` as a coroutine dispatcher. Action 0 hands it to `pn0.d_2.z` to run `SplashViewModel$prepareAppData$2$1$1`. The default branch maps the profile, updates the user session, and then launches the decrease-speed and Firebase-property jobs on that dispatcher through `z_2.r`. Judging by the surrounding call sites, which are moving to `Dispatchers.getIO()` in the same effort, `c_2.B` is probably the IO dispatcher. So I plan to name it directly with `kotlinx.coroutines.Dispatchers.getIO()` and leave the helper calls such as `z_2.r` and `pn0.d_2.z` as they are. Wrapping or renaming those helpers as well would widen the change.

The local `dispatcher` in the default branch needs its type widened to `CoroutineDispatcher`, because it can no longer be typed as `c_2`. Both launches still share that one value. The main point to confirm is that `c_2.B` really is IO and not Default. If it is, there is no behaviour change, and a test only has to check that both startup paths still run their work off the main thread.